The node-switching screen is hard to read. Locals in the saved-credential lookup, the scan button setup and the QR result handling have cryptic or misleading names. For example, the saved user name is called `psd`, the scan layout is `llscan`, the decrypted QR text is `task`, and the preference helper's fallback parameter is `nullvalue`. Reads of the auth user ID and password from `ItvContext.getAllData()` also carry explicit `(String)` casts. I'd like names that say what each value holds and no needless casts, so the login and node-switch paths are easier to follow. Behaviour must stay exactly the same.

When a node item is chosen, the activity looks up the stored user name and password for that node's `getLoginDomainMain()` through `getPreference`. If either is empty, it falls back to the current `Account` from `AccountStore`. Otherwise it uses the stored pair, sets the login domain and calls `loginWithCredentials`. The two stored values are held in `psd` and `pass`. `psd` reads like "password" yet holds the user name, which is exactly the kind of mix-up that causes a swapped-argument bug later. I'll rename them `savedUserName` and `savedPassword`. Those names don't clash with the existing `username` and `password` locals, and they make the "saved versus resolved" split visible.

The helper `getPreference(domain, param, nullvalue)` simply forwards to `getString(param, nullvalue)`. The third argument is a default, not necessarily null, and every caller here passes `""`. Renaming it `defaultValue` matches the SharedPreferences idiom and changes nothing at call sites. In `initViews`, the layout found by `R.id.saoyisao` is the scan entry that launches `CaptureActivity`, so `scanButton` says what it is better than `llscan`. The resource id itself stays as it is, because renaming it would touch the layout XML for no gain. In the scan result handler, the value returned by `CryptoUtil.decrypt` is the decrypted JSON text, not a task, so I'll call it `decrypted`. The parse of `d`, `u` and `p` stays untouched.

The two places that persist credentials after a successful login cast `ItvContext.getAllData().get(...)` to `String`. Dropping those casts only compiles if `getAllData()` is typed so its values are already strings. The Kotlin remote-control screen is losing its `as String?` casts at the same time, so that signature probably now returns a string-valued map. I still need to look at `ItvContext` itself to confirm it. If it still returns `Object` values, removing the casts would break `putString`, and the change would have to wait for that.

I'm deliberately not restructuring the duplicated login branches or the repeated `AppPreferences.getInstance(...)` calls, even though the code invites it. Both branches call `loginWithCredentials` with the same arguments, and the credential-saving block appears twice, once with `MultiNodeActivity.this` and once with `activity`. Merging those would alter control flow and the context objects used. That belongs in a separate, reviewable change, not in a naming pass that should be trivially verifiable as behaviour-neutral.

Edge cases are mostly about scope. Each renamed local must not shadow or collide with a field or another local in the same lambda or method. `decrypted` and `scanButton` need a quick check against neighbouring names in their blocks. The empty-check logic must keep using `||`, so a missing user name or a missing password each still triggers the account fallback. Null map entries must keep flowing into `putString` exactly as before, since removing a cast does not add or remove a null check. The same kind of cleanup is happening in other screens, such as clearer local names and SDK-level constants, so this file should follow the same conventions.

A test should pin down three things. First, a node switch with both saved values non-empty logs in with those saved values. Second, an empty saved user name or an empty saved password falls back to the current account. Third, a scanned code still yields the domain, user and password from the `d`, `u` and `p` keys. Beyond that, a successful compile and the existing tests passing unchanged are the real proof that nothing moved.